DragPointerHandler still takes and stores its drag state as app.pipeline.ValueSetter, while the surrounding UI code now passes d2.b1 state holders. The handler should accept and keep that same state type, so drag gestures keep working with the shared state and the code compiles.

Right now DragPointerHandler keeps two float offsets and a public final `state` typed as ValueSetter, which its constructor receives. Related classes are moving their `state` fields and constructor parameters from ValueSetter to `d2.b1`, including ValueBinder, IntValueSetter, KeyboardActionCallback, ValueSupplier and StateSetter. Once that happens, whoever builds this handler will hold a b1. The name b1 is unclear, but it is the type the rest of the UI uses.

I could wrap b1 in a ValueSetter adapter. That would add a second layer over the same value and would likely fall out of step with the other handlers. Changing the import, the field type and the constructor parameter type is simpler, and the offsets and field names stay the same. The pointer-handling body probably uses getValue and setValue, and other code already calls those on b1, but I still need to confirm this method's calls. A test should check that a drag writes its result into the b1 that was passed in.